The wrong-password check in LoginTest reads the error dialog's title and message by manually extracting the Robolectric shadow with a cast, and routes the title through a one-off private helper. This is noisy and inconsistent with how shadows are normally obtained. The test should read the dialog's title and message directly and plainly. It should keep asserting the same "Login Failed" title and "Error Occurred : Incorrect Password" message.

Right now wrongPasswordAndBlockedAccountAreRefused waits for ShadowAlertDialog.getLatestAlertDialog() and stores the result as an android.app.AlertDialog. It then calls a private static shadowTitle helper, which does Shadow.extract plus a cast to ShadowAlertDialog to get the title. The message assertion repeats the same extract-and-cast inline, using a fully qualified org.robolectric.shadow.api.Shadow. The two lookups do the same thing in two different styles, and the helper exists only to hide one of them.

I'll statically import org.robolectric.Shadows.shadowOf. That gives a typed ShadowAlertDialog straight from the dialog, with no cast. I hold the shadow in the local variable, so both assertions call getTitle() and getMessage() on it. After that the shadowTitle helper and the android.app.AlertDialog import are unused, and I delete both. I prefer shadowOf over keeping Shadow.extract because it is typed and is Robolectric's idiomatic entry point. The asserted strings, the waitFor guard and the blocked-account half of the test stay exactly as they are. The test itself is the check: it should still pass with identical expectations, so the assertions are unchanged and only the access path differs.